The DriverStatistic class has a Javadoc comment that explains scoreSum and unfinished, but it sits above getTotalCnt, so tools and readers attach it to the wrong member. Those explanations should appear with the class-level description of the statistics, where they belong.

Right now DriverStatistic has a class Javadoc saying each count is a number of result rows, except totalCnt, which counts distinct prix. A separate block comment saying that scoreSum is the total points across the counted rows and that unfinished counts DNF, DNS and DSQ entries sits directly above getTotalCnt. Javadoc binds that text to getTotalCnt, which says nothing about totals of prix. That is misleading in generated docs and in IDE hovers.

I'm moving those two sentences into the class comment, next to the note about totalCnt, instead of splitting them onto the getScoreSum and getUnfinished getters. The class comment already describes how each field is counted, so keeping all of that in one place reads best, and the getters stay one-liners. Only comments change, with no behaviour affected, so no test is needed. A doc build or IDE hover on getTotalCnt should now show no scoreSum text.